The electricity (charging pile) map tab misbehaves in several ways. Station markers and fields parsed from the server JSON can come out empty, because the code does not reliably recognise keys like "lng", "lat", "staCode", "staName", "staAddress" and "geometry". Switching to a city the geocoder has no result for can crash the tab instead of showing the "该地区没有充电桩！" prompt. A location fix without a city name can also crash it, and location updates keep running after the fragment is paused. The tab should fail gracefully, show its prompt, and stop locating while it is not visible. The shop and after-sales tabs need the same treatment.

When ElectricityFragment parses the station list, it loops over each map's entries and compares entry.getKey() to literals such as "lng" and "staName" with ==. That compares references, not contents. Keys produced by the JSON parser are not guaranteed to be the same instances as the interned literals. When they are not, every branch misses and mListLng, mListLat and the other lists stay empty. The "geometry" check in the geocoding callback has the same flaw. I'll switch each one to the literal-first form, "lng".equals(entry.getKey()), which compares contents and also tolerates a null key.

In the geocoding callback, m2 is only filled when a "geometry" entry is found. For a city the geocoder does not know, cityLanLng.setLng(Double.valueOf(m2.get("lng").toString())) then throws before getRbElectricityData() runs, so the user never sees the "no charging piles" prompt. I'll guard that one call with a null check on m2.get("lng") and leave the call to getRbElectricityData() unconditional, so the list request and its prompt still happen. I still need to look at how m2 is initialised. If it can itself be null when no geometry arrives, the guard isn't enough.

In the location listener, location.getCity().equals(MainActivity.getQueryCityName()) throws when the fix carries no city. Reversing the comparison puts the null-tolerant side on the argument. That assumes getQueryCityName() is never null, which is probably true because a city is always selected.

onPause currently pauses only mMapView, so the location client keeps delivering callbacks into a hidden fragment. I'll call mLocClient.stop() there. I should check that onResume, or wherever the client is started, starts it again, or location stops after the first pause.

ShopFragment and SaleServiceFragment repeat the same patterns, so they get the same fixes. A test should remove a city from the backend's geocoder data, switch to that city, and check that each tab (charging piles, after-sales, shops) still shows its "none in this area" prompt rather than crashing.